The broadcast layout's binding is still written against an older detail-screen state object and its own observable wrapper. The broadcaster live screen exposes its state as standard androidx LiveData with broadcaster-specific values (camera preview, controls, countdown, elapsed time, like and viewer counts, mic and camera state, loading, end view, start button) and actions (screen tap, exit, share, switch camera, settings, camera, mic, start). The binding should accept that contract directly, so the layout shows live broadcast state and every button triggers the right broadcaster action, without an adapter in between.

Right now the binding holds a DetailState. Each of the 17 observed slots is cast to LocalObservableValue in onFieldChange and read through getters like getSelected, getPanelVisible, getTitle or getCountText. Click case ids 1 through 14 route to refresh, reload, submit, cancel, confirm, delete, dismiss and clear. None of these names mean anything on the broadcaster screen, and the value types are not the LiveData the screen's contract publishes. So setState cannot be handed the broadcaster contract at all.

I'll change the bound type to BroadcasterLiveContract and the observable type to androidx LiveData, and leave everything else in the bind pass alone. The dirty-bit layout is what makes partial rebinds work: each slot's own bit plus 0x60000, and 0x70000 for the action view. The visibility handling is tied to those bits, including the INVISIBLE choice for the action view. Rewriting the pass around a different observation scheme would risk breaking which views refresh on which change. Swapping only the source of each value keeps every mask, every null fallback and the read-once copy of state intact. An adapter that wraps the contract back into LocalObservableValue is what the code's existing types suggest, but it would add a second observation layer and lifecycle handling that LiveData already provides.

The real work is the mapping, and it has to follow slot order exactly. Slot 0 becomes getCameraPreviewVisible and slot 1 getControlVisible. Then come getExitVisible, getReadyViewVisible, getWaitingViewVisible, getSettingVisible and getCountdownVisible. Slots 7 and 8 are the text values getElapsedTime and getLikeCountText. Slots 9 to 11 are getPlayViewVisible, getMicOn and getCameraOn, and slot 12 is getViewerCountText. Slots 13 to 16 are getLoading, getEndViewVisible, getMessageEvent and getStartVisible. The info text becomes getLiveMessage. It is still read directly and never registered, so it only refreshes on a new state or a full rebind. For clicks, cases 1 and 2 both go to onScreenClick and case 3 to onExitClick. Cases 4 to 8 map to share, switch camera, setting, camera and mic. Cases 9 to 12 repeat switch camera, setting, camera and mic, case 13 is share again, and case 14 is onStartClick. Those duplicates mirror the existing duplication, where two view groups trigger the same action set.

Edge cases mostly stay as they are. A null state or a null LiveData still leaves text values null and visibility at its fallback. Case 1 still breaks instead of returning, just like before. setState still assigns the field before setting the dirty bit, so the triggered pass reads the new contract.

Other code has to follow. The setState declaration in the base binding class probably still takes DetailState and must change to match the override. The layout's variable type needs a look, and so does whatever registers the observers, since LiveData needs a lifecycle owner. Callers that currently pass a DetailState, probably the broadcaster screen's fragment or activity, need to pass the contract instead.

A test should set a fake contract and push a value into each LiveData one at a time. It should assert that only the matching view changes, which pins each getter to its slot and bit. It should fire each click case id and check that the expected contract method is invoked exactly once, including the duplicated ones. It should also confirm that the live message text does not update when only its value changes, and that a null state leaves the text views empty.